The LiveData observer classes across the app name the parameter of onChanged "obj", which says nothing about what it holds and doesn't match the name the Observer interface uses for that parameter. In CropObserver, the class comment even tells readers that the action decides what type "obj" must be. I'd like the parameter in CropObserver and its sibling observers (reset password, login, export settings, business card preview and others) to carry a clear, consistent name, with the comments matching. Behaviour must stay exactly the same. This is purely for readability and consistency.

CropObserver is one shared Observer whose int action field picks a branch in onChanged. Action 0 casts the incoming value to InitialParams. Action 1 casts it to Bitmap. Action 2 casts it to Boolean, and only false starts the premium flow with PremiumSource.ReCropMultiPage. Action 3 casts to Boolean to toggle progress. Action 4 posts CropFragmentRunnable(1) after 300 ms, but only on true. Action 5 treats a Unit as an event and reads the child FragmentManager. The default branch forwards a Boolean to setIgnoreTouchEvents on the crop view. Every branch first checks the parameter for null, and the class comment refers to it as "obj".

Nothing here is broken. The problem is the name. "obj" gives no hint that this is the value emitted by the LiveData. It also differs from the parameter name the Observer interface probably uses, so an IDE shows one name on the override and another on the declaration. ResetPasswordObserver, LoginResultObserver, ExportStateObserver and BusinessCardPreviewObserver all follow the same pattern. I'll rename the parameter to "value" in all of them so they read the same way.

I thought about doing more, such as splitting CropObserver into one typed observer per action so the casts disappear. That would change how the fragment wires up its observers and would increase the scope a lot. The shared switch-on-action form is used throughout these classes. A rename keeps the change mechanical and easy to review, and it leaves the structure alone. Giving each branch's cast a clearer local name is already done, with names like initialParams, bitmap, showProgress and event. So only the parameter and the javadoc sentence that mentions it need to change.

There are edge cases, but only in the sense of keeping things exactly as they are. Every null check stays in its place. In action 4, the short-circuit order of the null test followed by the Boolean cast must be preserved. In the default branch, the cast inside setIgnoreTouchEvents has to refer to the renamed parameter. Local names must not collide with "value". In this file they don't, since the locals are editorView, cropView, cropFragment, binding, progressView and so on. In the other observers I'll check each branch for an existing local called "value" before renaming. Comments that describe the parameter, like the CropObserver javadoc, need updating too. Comments in the siblings that don't name the parameter can stay as they are. Any further observers that use the same onChanged(Object obj) form should get the same treatment.

No new tests are needed for behaviour, because none changes. Existing tests for these fragments should pass unchanged. If there is coverage for CropObserver, it should keep pinning down a few things. Null is ignored for every action. Action 2 starts premium only on false. Action 4 schedules the runnable only on true. The default action passes the boolean through to the crop view. Compiling the project is the main check that no reference was missed.